TipAdapter and several other screens refer to the image-loading types through the unclear names c_2 and d_2. That makes the avatar-loading code hard to read and maintain. These types should be referred to by the image library's own descriptive class names, without changing how avatars load.

Today TipAdapter imports c.c.a.b.c_2 and c.c.a.b.d_2. It stores its display options in a field typed c_2. For every row before the last one, it calls d_2.b().a(m.pic, avatarImg, imageOptions). Nothing at the call site explains what these types are, so the fix is in the naming, not the behaviour. I'll point the imports at com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and keep the call in the same b().a(pic, view, options) form. I still need to check that these methods resolve against the imported classes.

I could add a wrapper helper around image loading. That would touch every caller's logic, though, and a straight type substitution is smaller and easier to review. The same substitution has to happen across the project: RankTopView, FansAdapter, RankListAdapter, NewsView, PurchasedListAdapter, ArticleGroupActivity, and JingjicaiAnalysisActivity, which uses fully qualified names inline and needs new imports. Probably other files need it too. To test, confirm the project compiles, avatars still load with the same options, and the last row still skips image loading.